The recommend card's content no longer compiles against the shared UI components. The title row was renamed to follow Compose naming, and the image and title row now use different parameter names. The card should build again and behave as before: an edge-to-edge banner, and a padded provider row that alone handles taps.

RecommendCardContent draws a cropped banner with RemoteImage and, under it, a provider row built with the old lowercase rowTitle. It passes bannerUrl, iconUrl, the misspelled tittle, content and onClick. The shared components in ui.base have been reworked. The row composable is now RowTitle, in PascalCase like other composables. It takes icon, title, content and iconClick, and RemoteImage takes url. Other call sites, such as the nearby card's move to ColumnTitle, follow the same rename, so I only need to line this card up with them. The layout does not change.

I keep the padding only on the row, so the banner stays edge to edge. I pass onClick straight through as iconClick. The nearby card wraps its nullable callback with ?: {}, so RowTitle probably accepts a nullable iconClick here, but I still need to check that. If it does, a null onClick should leave the row without a click handler. A test should check that the banner does nothing on tap and that tapping the provider row calls onClick.